SpeakingPracticeActivity still puts explicit casts on its findViewById results for the banner container and the lesson RecyclerView. These casts are redundant and draw lint warnings. The activity should be cleaned up to match the cast-free style being adopted across the other screens, with no change in behaviour.

In onCreate, bannerContainer is looked up with a cast to LinearLayout, and myrecycler is looked up with a cast to RecyclerView. The generic findViewById already infers the target type from the field it is assigned to, so both casts do nothing and only add lint noise. PhrasesActivity and ResultActivity are getting the same tidy-up, so this file should match them.

I am only dropping the casts. The field types still decide the inferred type, so the runtime result is the same. If the layout held a view of the wrong type, the old code threw at the explicit cast, and the new code probably throws a ClassCastException at the assignment instead, so failure behaviour stays about the same. Nothing else in the file has to change. A test that pins down anything new is not really possible. Compiling, then opening the screen to confirm the banner and the 30 "Lesson Day" items still show, is enough.